The method that saves the reading speed preference takes a parameter named as if it were a comment speed. That name is misleading to anyone reading or calling the method. It should be renamed so that it plainly describes a reading speed, with no change in behaviour.

Right now guardarVelocidadDeLectura in PreferenciasConfiguracion takes an int called velocidadEnComentarios. It passes that value to guardar under the VELOCIDAD_DE_LECTURA key in NOMBRE_PREFERENCIAS. The matching getter reads the same key with a default of 3. So the value is the reading speed, and the parameter name probably comes from a copied comments-speed setter. The name suggests the wrong setting to anyone reading the method or its signature in an IDE.

The fix is to rename the parameter to velocidadDeLectura, which matches the method name and the key. I'm not renaming the method or the key. The stored key and the getter stay exactly as they are, so saved preferences stay compatible. Java parameter names are not part of the call site, so callers need no changes. No test needs to change. At most, a round-trip of save then read on VELOCIDAD_DE_LECTURA should still return the value that was saved.